Three places in the quote and trade code each turn a Date into "minutes since midnight in GMT+8" with their own copy of a SimpleDateFormat, parse and arithmetic sequence, and the comments describing them have drifted apart. That copy-paste invites divergence in a calculation all trade-time checks rely on. They should share one definition while producing the same results as today.

Right now TradeStatusUtils builds a SimpleDateFormat with "HHmm", the default Locale and a GMT+8 zone. It formats the date, parses the result as an int and computes (hhmm / 100) * 60 + hhmm % 100, which it then compares against TradeTime begin and end. MarketListServiceImpl.updateTradeState does the same thing with calendar.getTime(), and QuoteTimeUtils does it inside its trade-session check. The three are identical in substance, so the real risk is that one copy gets "fixed" differently, for example by dropping the zone so it reads device-local time.

QuoteTimeUtils already has the session logic and is the natural owner, so I'm adding a public static minutesOfDay(Date) there and calling it from all three sites. I considered a shared cached formatter, but SimpleDateFormat isn't thread-safe, so I'll keep creating a new one per call. The helper won't pass Locale.getDefault(). A non-default locale could in principle render non-ASCII digits, but dropping the locale argument also means the default locale is used, so the other two sites already behaved this way. The unused SimpleDateFormat, Locale and TimeZone imports go away. A test should pin 10:30 GMT+8 to 630 no matter what the JVM default zone is, and should check the midnight and 23:59 boundaries.